The profile code in UserProfileManager checks HTTP status codes as bare numbers: 401 and 404 appear inline in the conditions for the profile load, the profile update and a later request. The same literals are scattered across other managers too. A reader has to know what 401 and 404 mean to follow which failures stay silent, which show a retry dialog and which just release the waiting thread. We want these checks to read as named HTTP statuses everywhere, using the standard JDK names. Behavior must stay exactly the same.

Right now UserProfileManager branches on getResponseCode() against the literals 401 and 404. In the profile load, when showError is set and the code is neither 401 nor 404, it logs the web exception and shows a retry dialog via NetworkErrorHandlingUtils. A 404 has its own branch with a different retry dialog. In the profile change path and the later request path, a 401 or 404 just clears awaitMonitor[0] and calls monitor.notifyAll(). Other codes go to the else branch. None of this is wrong. The numbers are simply opaque, and the same pattern repeats in RatingsManager, NotificationsManager, AuthenticationManager, EventMembershipsManager and AppConfigurationManager.

I could add a project-level constants class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404) as int constants. That is a plain JDK import with no Android dependency and no new file to maintain, so I'll import it and swap each literal for the named constant.

The comparisons must stay exactly as they are. The != combined with && in the load's error branch and the == combined with || in the other two must keep their shape, so each branch covers the same codes. The constants are compile-time ints, so the compiled comparisons should come out identical.

The other managers get the same treatment, including AuthenticationManager's setResponceCode(401) calls on synthesized failure results. Each file needs its own import. I should also grep for any remaining bare 401/404 literals so the codebase stays consistent.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it should pin that a 401 or 404 result releases the monitor without showing a dialog. It should also pin that, in the load path, a 404 goes to the dedicated 404 branch and a 500 goes to the logged retry dialog.